The Connection class casts every result of httpClient.execute(...) to BasicHttpResponse, even though the client only promises an HttpResponse. That works only as long as the underlying client happens to return that concrete class. A different client setup, or a wrapped or cached response, would fail with a ClassCastException before the status is even checked. One method also names its variable "httpRespone", which is inconsistent with the rest. The requests should treat the response through its interface, with the same behaviour for status checks and content reading, and with one consistent name.

Every request method in Connection follows the same pattern. It builds an HttpPost with a list of name/value pairs, disables expect-continue, and sets a UTF-8 form entity. It then calls httpClient.execute(httpPost) and immediately casts the result to BasicHttpResponse. After that it only calls getStatusLine() and getEntity() on the response, either to read the content into a string, to read it as an InputStream, or in the download method to read getContentLength() as well. None of these calls need anything beyond what the HttpResponse interface declares.

The cast is the problem. The declared return type of execute is HttpResponse. The concrete class behind it belongs to whatever client implementation and configuration is in use, and it is probably not guaranteed to be BasicHttpResponse. If it is anything else, the cast throws ClassCastException at runtime, before the status code is even inspected. That would surface as a confusing failure in every call the app makes to the server, not as a clean HTTP error. The cast buys nothing and adds a hidden dependency.

I could keep the cast and guard it with instanceof, or catch ClassCastException. Both would just hide the design mistake. The clean fix is to declare the local as HttpResponse and drop the cast entirely. That also lets me replace the import of org.apache.http.message.BasicHttpResponse with org.apache.http.HttpResponse. Nothing else in the file needs the concrete class, as far as these methods go.

In the download method, the variable is spelled httpRespone. I'll rename it to httpResponse along with the type change so every method reads the same. That rename touches its three uses: the status line, the content length, and the content stream assignment to in. The rest of that method stays as it is. That covers the clamping of the content length above Integer.MAX_VALUE into fileSize, the dl.setMax call, and writing the stream to a timestamped scorm_ zip in context.getFilesDir(). The status checks against HttpStatus.SC_OK also stay unchanged in every method, so the control flow does not move.

There are edge cases to keep in mind, though none of them change with this work. getEntity() could in principle be null for some responses, and getContentLength() can be negative when the length is unknown. The existing code handles neither beyond the upper clamp. That is behaviour to look at separately, not something this type change affects. The interface exposes the same methods the code already calls, so compilation confirms that nothing relied on BasicHttpResponse-specific API.

For a test, I'd pin down that each request method works when the client returns a response object that is an HttpResponse but not a BasicHttpResponse. A stubbed or mocked client returning a custom implementation with a 200 status and a known entity would do. The test should check that no ClassCastException occurs, that the parsed result matches the entity content, and that for the download the max progress reflects the entity's content length. A non-200 stub should still take the non-OK path exactly as before.